SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26, 24 and 23. Readers have to know which Android release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is clear and lint tooling can reason about them.

In MediaStoreHelper, two branches test SDK_INT >= 29. One puts relative_path as "Music/POPlayer". The other does the two-step update: the values go out first with is_pending set to 1, then a second update sets it back to 0. The comments say "API 29", but the literal does not name Android 10. The same pattern shows up in MusicStoreHelper, SaveMediaFile, RingtoneSetter, LocalizedBaseActivity, the equalizer listeners, LocaleUpdater and SdkUtils.isQOrLater. Swapping in Build.VERSION_CODES.Q does not change behaviour, because that constant is 29 and the >= comparison stays the same. The edge cases are therefore identical.

I could route these checks through SdkUtils.isQOrLater(), which already carries @ChecksSdkIntAtLeast. But that would change the call structure in many files and only covers Q, not O, N or M. Inline constants are the smaller and uniform step. Remaining files with numeric checks probably still need a look. No new test is needed beyond confirming both branches behave as before on API 28 and 29.